When the floating toolbar is requested from a thread other than the view's, every request after the first shows the toolbar with the first request's callback and completion, so later menus and completions are wrong. Each request should use its own callback and completion.

On the off-thread path, the code checks host.showRunnable. If a ShowToolbarTask is already stored there, it posts that same task again. Only when nothing is stored does it build one from the current host, callback and completion. That task captures the callback and completion of whichever call created it. Any later call from a background thread therefore posts a runnable tied to stale arguments. Its own callback is never used, and its completion is probably never run. The on-thread path calls startActionMode directly with the current callback, so it does not have this problem.

The fix is to build a fresh ShowToolbarTask on every off-thread call and still store it in host.showRunnable. Storing it still matters because the host uses that field to remove a pending show, and it should now point at the most recent post. I do not want to keep the cache and mutate the task's fields instead. That would change what an already-queued runnable does. Posting the same instance twice also makes removal ambiguous.

One edge case needs a look: a previously posted task may still be queued when a new one is stored, because only the newest is reachable through the field. A test should make two background calls with different callbacks and completions. It should check that the second callback creates the mode, that the second completion runs, and that host.showRunnable holds the second task.